Many activities decide whether to enable the translucent status bar and show the top spacer view by comparing the SDK version against a bare 18. That number hides the intent: "only on versions newer than Jelly Bean MR2". The check should say so in the source, with the same behaviour.

Right now SilentSettingActivity, along with MainActivity, SleepSettingActivity, AlarmClickSettingActivity and several others, checks `MyAplication.sdkVersion > 18`. When that is true, it sets FLAG_TRANSLUCENT_STATUS on the window and presumably handles the spacer TextView. The literal 18 is the API level of Jelly Bean MR2, so the check means "4.4 and up". One file says this only in a comment, and another explains it in a comment too. I want to replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which equals 18. That keeps the strict greater-than comparison, so no device changes behaviour. Writing `>= KITKAT` would mean the same thing, but keeping the `>` operator makes the change obviously behaviour-preserving.

Each touched file needs the `android.os.Build` import. SilentSettingActivity needs it added next to the other `android.os` imports. I should grep for any remaining `sdkVersion > 18` in files I haven't edited yet. There is no logic to test beyond confirming that the translucent status bar and spacer still appear on API 19+ and do not appear on 18 and below.